The love-pay light dialog wires its views through a binding class that belongs to an unrelated screen, the post-visibility activity. Its field names are hand-picked rather than taken from the layout's view IDs. Several views in the dialog's own layout are looked up and checked but never kept: the background, the select container and the four privilege labels. This makes the dialog confusing to maintain and leaves those views unreachable from the binding. The dialog should use the binding generated for its own layout, hold every view in it, and use names that match the IDs.

Today `onCreateView` in `LovePayDialog` finds each child by ID through `ViewLookup.findChildViewById` inside a `run` block. A `return@run` fires as soon as any view is missing. For most views the result is kept in a local: the renew button, avatar, close image, loading progress, the month items, and the cost and expire texts. Those locals are passed into `ActivityPostVisibilityBinding`. The background image, the `cl_love_pay_light_select` container and the four `tv_love_privilege_*` labels are only null-checked and then thrown away. The binding class is imported from `com.welvidor.natives.ivp.databinding`. Its name says it was generated for the post-visibility activity, not for this dialog, and its properties have free-form names like `avatarImage`, `costText` and `renewButton`.

The root cause is that this fragment borrows a binding type shaped for another layout. That is also why half the lookups can't be stored: the borrowed class simply has no slots for them. Anyone reading `binding.costText` has to hunt for which ID it maps to. Any change to the post-visibility layout's binding would quietly break this dialog.

I'll switch to the binding generated for the dialog's own layout, `DialogLovePayLightBinding` in the `sdk.databinding` package. Then I'll keep every looked-up view in a local (`bg`, `select`, `privilegeIcon`, `privilegeList`, `privilegeProp`, `privilegeRank`) and pass them all to its constructor. I could instead add the missing fields to the old class, but that would make an unrelated screen's binding carry this dialog's views, which is the coupling I want gone. I could also replace the manual lookups with a generated inflate or bind call. However, this file is built around manual lookups with an early fall-through, and I'd rather not change that behaviour in the same step. Call sites in `onViewCreated` and `showPriceHint` move to the ID-derived names: `ivLovePayLightAvatar`, `tvLovePayLightExpire`, `tvLovePayLightCost`, the `payItem*Month` items, `btnLovePayLightRenew` and `ivLovePayLightClose`.

The sharpest risk is constructor argument order. The new class takes the root, then `bg`, the renew button, `select`, and so on down to the four privilege labels. Many neighbouring parameters share a type; the four privilege labels are all `TextView`. A swapped pair would compile and then bind the wrong view. I need to check the order against the generated class, not against the order of the lookups. The click indices must stay paired with their views exactly as now: one-month is 0, six-month 1, three-month 2, twelve-month 3, renew 4, close 5. The existing comment warns the indices don't follow month order, so I'll only rename the receivers. The `view as FrameLayout` cast and the missing-view fall-through stay as they are.

Other places that use the old property names need the same treatment. `FirstChargeDialog` is moving from `tabLayout`, `viewPager` and `closeCtView` to `tabFirstCharge`, `firstChargeViewpager` and `ivFirstChargeClose`, the ID-derived names. Whether anything else still constructs or imports `ActivityPostVisibilityBinding` for this purpose still needs a look before I treat it as unused here.

A test should inflate the dialog's layout and assert that each binding property is the view carrying the matching ID, especially the four privilege `TextView`s and `bg`/`select`. It should also check that clicking each month item, renew and close dispatches the index listed above, and that the expire and cost texts are set on the right views. A separate case with one view removed should confirm the code still falls past the `run` block instead of building a binding.